The tier comparison in the priority sorter is meant to be the tier counterpart of compareByWorld, but it checks the two participants against three different client-wide tier values. Which value the second participant is checked against depends on whether the first one matched. As a result, comparing A with B and comparing B with A can disagree, so sorted participant lists can come out in an unstable or wrong order. Both participants should be judged against the single current world. This file also has to keep compiling after the shared lookup and widget helpers it uses were renamed elsewhere.

Today compareByTier scales first.tier and tests it against Client.localTier. If that matches, it tests second.tier against Client.targetTier. Otherwise it tests second.tier against Client.preferredTier. With three separate reference values, the outcome depends on argument order, not just on the two participants. Swapping them can move the test onto a different field, which breaks the symmetry a sort comparator needs. The doc comment even spells this split out. I could keep the three fields and try to keep them in sync, but nothing guarantees they agree, and the comment already presents this method as compareByWorld's counterpart. So I'll test both tiers against client.currentWorld, keeping the 1673881465 scaling on that side and -1111657969 on the tier side. I still need to confirm that currentWorld is stored under the same multiplier the old fields used, or the equality tests will quietly never match.

The guard rule must not move: every branch still throws IllegalStateException when guard is at or below 29158124, and the branch structure and the returned result stay as they are. I'll rewrite the doc comment so it says both tiers are tested against client.currentWorld.

Two call sites in the opcode handler follow the helper renames made elsewhere. The subInterfaces presence check now goes through ByteBuffer.get, and the widget push goes through MapRegion2.popStringOp, both with the same arguments. Their behaviour must stay the same: push 1 or 0 depending only on whether the entry is null, and return 2 for unhandled opcodes without touching the stack. Tests should check that swapping participants negates the result when exactly one tier equals currentWorld, and cover both-match and neither-match cases. They should also check the subInterfaces opcode's 1/0 push and the return value of 2 for an unknown opcode.